The previous and next arrow buttons beside a pager's page dots show only an image and carry no accessible description. Screen reader users hear nothing useful, and UI tests have to find the next arrow by its position on screen, which breaks easily. The arrows should be announced with the app's localized "previous" and "next" button labels.

In `Indicator`, the previous and next controls are clickable wrappers. Each one scrolls the pager by one page and turns invisible with alpha 0 on the first or last page. Inside, each renders `ImageComponent(ImageDefinition(style.previousPageImage))` or the `nextPageImage` equivalent, with no content description, so accessibility services get nothing to read. I'll pass `contentDescription` into each `ImageDefinition`, using `Localization.general.button.previous()` and `next()`. The button component is to pass a `contentDescription` into `ImageDefinition` for its icon too, so the field will be in use. Reusing the general button strings avoids new pager-specific text. I won't put semantics on the clickable wrapper: the image already carries the description through the existing component, and the label merges up into the clickable node.

The faded arrows are still in the tree, so the previous arrow on the first page will probably still be announced even though it does nothing. Hiding it from semantics would be a separate decision. If `style` is null, no image and no description are rendered, which is the same as now. The smart-charging job test should stop matching on `positionInRoot` and find the node whose labels contain `R.string.l_general_button_next`. That pins down that the description reaches the semantics tree and that tapping it moves to the next page.